The hashCode of FullScreenScrollableItem, like those of several other model classes, sends one field through the HashCodes.add helper while every other field is folded inline. That makes the hash hard to read and keeps a dependency on the hashing package. The step should be written inline so the class stands alone, with hash values unchanged.

In FullScreenScrollableItem.hashCode, every field is folded inline with multiplier 31 except id, which goes through HashCodes.add(this.id, i, 31). Judging by the neighbouring steps and by the same replacements in AddressItem and AccountDropItem, that helper probably computes (id.hashCode() + i) * 31. I will write exactly that expression, keep the order of the fold, and drop the hashing.HashCodes import. The import is probably unused after this, but I still need to check the rest of the file.

id gets no null guard, unlike tagLinkName and imageUrl. I am keeping it that way, because wrapping it in a null check would change the hash for a null id. Whether the helper tolerated null is worth a look, but I should not assume it did. A test should check that hashCode is stable for a fixed instance and matches the hand-computed value, and that equal objects hash equally.